The balance history menu section still builds its rows through an older set of list-row, icon, text-content, phone-formatting and remember-callback helpers. The project has moved to one shared set, so this file is split across two: some callbacks in one branch go through one remember helper while every other branch uses another. The section should use only the shared helpers. Every menu row must look and behave exactly as it does now: same labels, test tags, leading or trailing icons, spoken phone numbers, link semantics and click targets.

MenuSection is a Function3 that switches on a case index. Each branch renders pairs of menu rows with `ListItems.row`. The first branch does total benefit and transaction history. The second does enquiry and email with external-link icons. The third does the super and outside-Australia phone rows. The fourth does profile and settings with leading icons. The default does terms and privacy. Titles are wrapped as `TextContent(label, n)` inside `ComposableLambdas.composable`. Trailing icons are `TrailingIcon(drawable, 20, 4)` and leading ones are `LeadingIcon(drawable, 0.0F, 6)`. Phone numbers pass through `PhoneFormatter.forAccessibility` before going into the accessible call string. The enquiry and email-link callbacks in the second branch are built with `ComposeHelpersKt.rememberCallback` at indices 27, 28 and 29. Every other branch already uses `SharedHelpers.rememberCallback`.

The cause is simply that this file points at the old helper types while the rest of the code has moved to the shared ones. The inconsistent remember helper in the second branch shows it most clearly. I want every reference moved over: the row builder, both icon types, the indexed text composable, the phone formatter, `ComposeUtils.linkSemantics` from its new package, and the three odd `rememberCallback` calls.

I am doing a one-for-one swap and not wrapping the new row builder behind a local adapter or reshaping its call. The reason is the trailing integers. The comment says the change and default masks (54/120, 1572918/56, 6/88, 3126/80 and so on) are tied to argument positions. If I keep the argument order, the null slots and the `false` flag exactly as they are, those masks stay valid. The replacement row function probably has the same seven-parameter signature plus composer and masks, but I still need to check that before relying on it. The same goes for the icon classes. The trailing icon must still land in the sixth slot and the leading icon in the fifth. Their constructor arguments (drawable, size, mask) carry over unchanged, and `iconSize` is still reused for the second row's icon.

The parts most likely to go wrong are the integer selectors. `IndexedComposable` gets the same indices 5 through 13 that `TextContent` received. I have to confirm those indices select the same text-rendering behaviour in the shared class, and do not select some other composable. The callback indices 27, 28 and 29, now routed through `SharedHelpers`, must map to plain wrappers around the given action, just as they did before. If they collide with existing cases in the shared helper, the enquiry or email row would invoke the wrong thing. The group keys and the order of start/end calls must not move, or remembered values will be read from the wrong slot. I am not touching them. The replacement phone formatter needs checking too: it must produce the same spoken digits, or TalkBack output changes.

Elsewhere, any other callers of the old types need the same migration. The old classes can only be deleted once nothing references them. `ProfileMenuItems`, `HistoryComposables` and `ClickLabelElement` stay as they are. The `Intrinsics.checkNotNull` guards before the email `ClickLabelElement` also stay.

Tests should pin down behaviour, not structure. All test tags must still exist and each one's click must fire the correct action: `btn_transaction_history`, `btn_enquiry`, `btn_email`, `btn_super`, `btn_outside_australia`, `btn_profile`, `btn_settings`, `btn_tnc` and `btn_privacy_policy`. The super and outside-Australia rows should expose the same accessible call text as a second line. Link rows should keep link semantics with their labels. Profile and settings should show leading icons, and the external-link and phone rows trailing ones. A recomposition test where the actions are unchanged should confirm the remembered callbacks are reused.